The project fails to compile wherever it checks how many Timber trees are planted, because the Timber API in use exposes that count as a function and not as a property. Every such check needs to compile again and keep logging only when a tree is planted.

In `PushMessagingService`, both `onMessageReceived`'s error path and `onNewToken` guard their `Timber.e` and `Timber.d` calls with `Timber.treeCount > 0`. The same guard appears across many classes, including `LoginViewModel`, the cipher and key storage classes, `SingleLiveEvent` and `EcoStepFragment`. `ChatsUpdater` and `FirebaseAnalyticsTracker` also reference `Timber.treeCount` as a bare statement. The Timber library on the build path probably declares `treeCount()` as a static method, so the property-style access does not resolve.

The fix is to call `treeCount()` everywhere, with no change to the conditions or messages. I am not dropping the guards, because they keep message building, such as the full-JSON string in `SocketEventMapper`, from running when no tree is planted. The bare calls stay as calls and have no effect. In this file, the `BigTextStyle` import also needs to point at a different package, similar to the `Gson` imports elsewhere. Other files may still use the old form and need a search. A test should check that with no tree planted nothing is logged, and with one tree planted the error is logged.